The prerequisite run for apply can also run a conflict check among the patches being applied (for napply), and then adds that result to the outcome map. Apply should report only the checks it always runs, including the conflict check against the installed patches. The outcome should not change with the boolean argument. Callers and anything reading the map should not see an among-patches entry from this method.

Right now runAllApplyPrereqs builds an ordered map of StatusCheck results. When amongPatches is true, it adds a CHECK_CONFLICT_AMONG_PATCHES entry from PrereqAPI.checkConflictAmongPatches after CHECK_PATCH_APPLICABLE. The CHECK_PATCH_APPLICABLE entry comes from checkConflictAgainstOH, with the overlays text naming patches whose conflicts are all with patches they overlay. I want the method to run only the fixed set of checks, so I am dropping the conditional block entirely. I am keeping the boolean parameter rather than removing it, so the signature stays stable for callers. I rename it to flag and say in the doc comment that it selects nothing more. Callers are probably being set to pass false in the other files, but I still need to confirm every call site.

The part that needs care is consumers. Any code that looks up CHECK_CONFLICT_AMONG_PATCHES in the returned map would now get null, so I need to search for readers of that key and handle the missing entry. A test should call the method with both true and false and check three things: the map never contains the among-patches key, the remaining checks keep their order, and CHECK_PATCH_APPLICABLE still carries the "Patch <id>:" overlay text.